In the sensor ID field, a non-hex character typed or pasted in the middle of the ID is not removed. The field instead trims characters from the end, which loses good digits and throws the cursor to the end. Only the offending characters should go, and the cursor should stay where it was.

Today afterTextChanged checks the text against "|[a-fA-F0-9]{1,8}". On a mismatch longer than one character it calls setText with the text minus its last character, then moves the cursor to the end. The re-set fires the watcher again, so trimming repeats until the text matches. That works for a ninth digit typed at the end. But if "GG" lands at position 2 of "12345678", the end is chopped away repeatedly. The field probably collapses to just "12", and the cursor no longer sits where the user was editing.

I want to remove the character just before the cursor. I'll do that with s.delete on the Editable rather than setText, because setText resets the selection and an in-place delete leaves the cursor where it was. The delete still re-fires the watcher, so a two-character paste loses both characters one at a time.

There is one edge case. After a programmatic setText, such as setting "123456789", the selection end is probably 0. There is no character before the cursor, so I fall back to the last character, which keeps the ninth-digit trim working. The one-character case still just clears the field.

The test should paste "GG" at position 2 of "12345678" and check two things: the text is back to "12345678", and getSelectionEnd is still 2. It should also keep the existing ninth-digit check.